The selection lambda still depends directly on the Kotlin function and unit types and on Compose's density and mutable-state interfaces. The rest of the package is moving off those library types, so this class no longer matches its collaborators. The cast for the state can fail at runtime, and the class may not compile. It should work with the package's own equivalents and behave exactly as it does now.

Right now SelectionLambda implements kotlin's Function1. In the default branch it reads the density local through NodeLocals.currentValueOf and casts it to Compose's Density. It rounds the unpacked x and y to pixels and packs them into a PackedLong. The long cast comes before the shift by 32, and y is masked with 0xffff_ffffL so a negative y cannot overwrite x. It then casts field.L to MutableState, sets the value and returns Unit.INSTANCE. Case 0 casts its argument to Density and returns field.M.d() as an OffsetFormatter. The issue is the dependencies. AlignedPainter now implements DensityScope instead of Density, and FloatValueDelegate no longer extends MutableState. So a value held in L may no longer be a MutableState, and casting to it would fail.

I will swap each library type for its in-package counterpart: OneArgFunction for Function1, DensityScope for Density, MutableStateHolder for MutableState, and UnitResult.INSTANCE for Unit.INSTANCE. The pixel packing and the mode switch stay the same. Adding adapters back to the library types would keep two type systems alive, so I will not do that. I still need to check that whatever is stored in L implements MutableStateHolder, and that the density local yields a DensityScope. A test should check that x=3, y=-1 packs to 0x00000003_FFFFFFFF, that the state is updated, that the unit result comes back, and that mode 0 still returns the formatter.